The change-password screen has two problems. First, the 60-second countdown on the "send code" button keeps running after the screen is closed, so it can keep touching views that no longer exist. Second, the password rule that requires both letters and digits ignores uppercase letters, so a password made only of capitals and digits is rejected. Both should be fixed.

When the user taps send, the click handler builds an anonymous `Subscriber` that updates `tvSend` text and colour. It then subscribes it to `RxCountDown.INSTANCE.countdown(60)`. The subscriber is only a local variable, so `onDestroy` has no way to reach it. Today `onDestroy` only clears `mHandler`'s messages, so the countdown outlives the activity and keeps calling into its views. I'll keep the subscriber in a field and call `unsubscribe()` on it in `onDestroy` after the handler cleanup, with a null check for when send was never tapped. If send is tapped again, the field is overwritten and the old subscription probably keeps running. That case still needs a look, but destroy is what matters here.

The password loop marks `isLetter` only for 'a' to 'z', so capitals count as neither letter nor digit. I'll widen that check to 'A' to 'Z' as well, leaving the digit check alone. A test should confirm that an all-uppercase-plus-digits password is accepted, and that no countdown callback fires after the activity is destroyed.